Comparing a ValueSsn with a value of another type (for example a string or an integer) fails with a cast error today. It should not. Such a comparison should report "not equal", the same way a comparison with nothing does. Expressions that mix SSN values with other types should evaluate cleanly instead of throwing.

Right now subClassEqq and equals in ValueSsn check two cases before casting. An undefined rhs makes subClassEqq return rhs unchanged and makes equals return false. A nothing rhs gives ValueInt.New(0) or false. Any other rhs is cast straight to ValueSsn. So when the right-hand side is some other Value subclass, the cast throws a ClassCastException instead of giving an answer. The simplest fix the code points to is to add a type check next to the existing nothing check, so a non-ValueSsn rhs takes the same "unequal" path. I could try to convert the other value to an SSN first, for example parsing a string. I'd rather not, because that would quietly change what equality means.

I keep the undefined check first in both methods. That way undefined still propagates from subClassEqq and gives false from equals, as it does now. Other Value subclasses may have the same unchecked cast, and I'll probably need to look at them too. A test should compare an SSN with a string value and with an integer value. It should expect 0 from subClassEqq and false from equals, with no exception. It should also confirm that equal and unequal SSN pairs and undefined inputs behave as before.